The shared App base class has two problems. It crashes at startup when the manifest's application entry has no meta-data at all, because the channel lookup assumes meta-data is always present. It also registers every app with the ad SDK under the fixed name "Cartoon". Any app without meta-data should start normally with channel "unknown", and each app should report its own name to the ad SDK.

Right now the channel comes from getApplicationInfo(..., GET_META_DATA).metaData.getString("channel", "unknown"). When the manifest has no meta-data entries, metaData is null. The call then throws a NullPointerException, and the catch for NameNotFoundException does not handle it, so onCreate dies. I considered widening the catch, but that would also skip the versionCode lookup, and it would hide real failures. So I'll keep the Bundle in a local and only read "channel" when it isn't null. The "unknown" default then covers both cases: no meta-data, and meta-data without the key. The versionCode lookup stays where it is inside the try. I'll update the comment on the fallbacks to match.

For the ad config, the TTAdConfig builder gets .appName("Cartoon") hard-coded, which is wrong for every app that isn't Cartoon. I'll pass getAppName() instead. I still need to check whether App already declares that method, probably as an abstract hook next to getTtAppId(). If it doesn't, I'll add it and have each subclass implement it. A test should start an app with no meta-data and check that it comes up with channel "unknown". It should also check that the ad SDK receives the subclass's name.